The class that holds a page's load status (whether the last load failed, plus its message) is named `ImageItem`. The name suggests an image and misleads anyone reading the status panel, view models or activities. The class should be named for what it holds, everywhere it is used.

The class in the `item` package holds only `failed` and `message`, and its own doc describes it as what the status panel and empty view show. Even so, it is called `ImageItem`. `BaseViewModel.statusItem` is typed with it. The error branches in `BaseViewModelActivity`, `BaseRefreshViewActivity` and `PagerResultObserver` build it, and `LayoutStatusBinding` reads it. `GuidedItemBinding` stores it and reads it back in `executeBindings`. I'm renaming the class and moving it to `item.StatusItem` rather than adding a second class, because a second class would leave two names for the same two fields.

This is a pure type rename, so behaviour must not change. The abstract `setItem` and the `item` field in `GuidedItemBaseBinding` have to change together with the override in `GuidedItemBinding`, or the override no longer matches. The same applies to `setStatusItem` in the status bindings. Layout XML variable types and any other users in files I haven't touched probably still name the old class, so they still need a look. The test is simply that the build compiles with no remaining reference to `ImageItem`, and that an error still shows its message in the status panel.